The new-preset "add" handler, which turns the presets popup's row into a title field over the preview, lives in the holders file next to the row's button setup. It belongs with the shared helpers in g0.AppUtils. Move it there and keep the row's behaviour unchanged.

Today ViewHolderBinder, for kind 1 rows, binds the PresetItemBinding row, shows the add and import buttons via showNewPresetButtons, and wires btnAddNew to a top-level bindNewPresetView in app.ui.holders. That function clears and shows the title field, launches PresetPreviewCoroutine on Dispatchers.IO in the row's view scope, hides the buttons and divider, sets up ivImage, focuses the EditText and installs TitleEditorActionListener. The holders file is meant to hold only the row's resting state, so the function and its imports leave it. The file comment then points at g0.AppUtils.bindNewPresetView instead.

In ViewHolderBinder I add the g0.AppUtils import and call AppUtils.bindNewPresetView with the same holder and the same casts of a and b. showNewPresetButtons stays where it is. I still need to check that AppUtils carries the body unchanged, including the unchecked cast of event to a suspend loader and the IO launch. A test should pin down that after "add" the buttons and divider are hidden, the field is focused and empty, and the preview appears.